When the IKEv2 service isn't bound yet, starting a connect or disconnect ties up the calling thread until the binder arrives. If it never arrives, the thread stays busy forever and nothing else can run on it. Connect and disconnect should wait without holding their thread, carry on once the service is bound, and still be cancellable (a disconnect should be able to stop a pending connect).

Today, when `isBound` is false, `connect` calls `bindIkev2Service()` and then loops on `isBound` inside `suspendCancellableCoroutine`. That is a busy spin on the dispatcher thread, so the coroutine never really suspends. `connectJob` is only assigned after the loop, once it is already resumed, so nothing else can cancel it while it is waiting. `disconnect` has the same spin, and on binding it launches a fresh `disconnect()` in `AppScope` rather than continuing itself. With no status service, as on a fresh start or in a test, the thread is pinned.

I'll have the block check `isBound` and either resume at once or store the continuation in `connectJob` or `disconnectJob`. The service-connection callback then resumes whichever is still active after it sets `lastStatus`. The check-and-store runs under `synchronized(serviceConnection)`, and the wake-up runs under `synchronized(this)` inside the callback, which is probably the same object. That keeps a binder that arrives between the check and the store from being lost. The `isActive` guard avoids resuming a continuation that has been cancelled. `applyProfiles` and the second `disconnect()` move after the suspension, so they run in the caller's own coroutine. A test should start a connect on a single-thread executor, confirm the thread still accepts other work, then run a disconnect and expect the connect job to end up cancelled. How disconnect cancels `connectJob` still needs a look.